Closing the game's activity does not end what starting it began. MC's loop keeps running, the accelerometer listener stays registered and the music player is never released. The test base builds MID and throws away the activity controller, so no test can drive the activity through pause, stop and destroy to check the shutdown.

In GameTestBase, play() calls Robolectric.buildActivity(MID.class).setup().get(). That keeps only the MID instance and loses the ActivityController. Every test that shares this base can reach the activity but cannot move it through its lifecycle. A new test in StartTest needs to call pause().stop().destroy() on the same activity that play() set up. After that it has to check that the sensor listeners are empty and that the MediaPlayer reaches END. So the base has to hold onto the controller itself.

I keep a field, activity, typed ActivityController<MID>, and derive mid from activity.get(). Existing tests that use mid then work as before. The alternative is to give play() a second return value or have each test build its own activity. Either would duplicate the sensor setup and break the one shared path.

The field is package-private, like mid and accelerometer, so test classes in the same package can reach it. The shutdown behaviour itself belongs to MC's onDetachedFromWindow and its run loop, and the test should pin that down through this controller.